On the car model list screen, two things go wrong. When I tick or untick models, the rows don't always update to show the new selection in the list or in the search results. And when loading the next page, the footer shows that loading is finished right away, so a failed page-load gives no error and offers no way to retry. Both should behave correctly.

When a selection changes, the code flips isCheck on the existing items in place. It then hands the same list and searchList objects back through submitList. The diffing adapter probably treats the same list instance as no change, and since the items were mutated, any comparison sees identical old and new values. So the checked rows don't redraw. I could build fresh copies of the items and submit those, but the selection logic works on these shared lists in place. The simplest fix is to call notifyDataSetChanged on both modelListAdapter and searchAdapter.

For paging, right after requesting the next page the code sets trailingLoadState to NotLoading(false), so the footer never reflects an in-flight request. I'll set it to Loading instead. I'll also observe mViewModel.errorMessage and switch to LoadState.Error only while the state is still Loading, so errors from other requests don't hijack the footer. The footer's retry can then call onFailRetry. The existing success path already sets NotLoading, so the finished state stays as it is. A test should check that a toggle redraws the checkmarks in both adapters, and that a failed page shows the error footer and can be retried.